The signed-in home jobs tests cover the wallet header, the shop, the leaderboards and the profile. Nothing covers answering a quiz question. Add coverage that picking the right answer tells the player it was right, shows the result, and credits the promised coins to the wallet.

AccountHomeJobsTest already has helpers like startSignedIn, closeDailyReward, tap, tapIn, text and idle. Its existing header test reads textCoin as a plain number, "820". The quiz entry sits behind layoutQuiz. I expect its screen puts each question as a child of layoutRoot, with a textTitle and a RecyclerView of options. The first fixture question is probably "Who scored first in Red Lions v Blue Harbour?", and the first option, Leo Vik, is probably the right one. I still need to check the fixture data to confirm the option order before relying on index 0.

I won't hardcode the balance. I'll read textCoin after the daily reward is closed, because that reward changes the balance. Then I'll assert the balance rose by exactly 20. The test should pin three things: the toast text "Right answer! 20 coins for you", textPercent becoming VISIBLE on the tapped option, and the coin delta. A wrong-answer path could be a follow-up test.